Two tests in PlayJobsTest each carry an identical inline loop that presses FIRE until a monster falls. The copies can drift apart, and more combat tests are likely to need the same step. I want one shared way for these tests to keep attacking until the monster is dead, used by both, with each test still asserting exactly what it asserts today.

Right now the kill-combo test and the level-1 coin-drop test in PlayJobsTest each call waitUntil with the label "the monster's death". Each passes a lambda that sends key(FIRE) while the Stage's selectable flag is false and returns selectable, so polling stops once the monster is marked selectable, which these tests treat as dead. The two lambdas match word for word. I'll pull them into a small static helper that takes the Stage and sits next to besideMonster. The same waitUntil label keeps timeout messages unchanged. A generic "repeat key until condition" helper would also fit, but both callers need exactly FIRE and selectable, so a narrower name reads better where it's used.

Behaviour must stay identical. The condition is checked before firing, so a monster that is already selectable gets no extra key press. In the first test the earlier "a hit" wait can already end on selectable, so that case matters. Everything after the call stays unchanged in both tests: the assertion that actionState is 4, the exp and gold checks, and the coin and 小还丹 potion counts. If those assertions pass as before, the refactor is correct. The only other step is to look for any further copies of this loop elsewhere in the tests.